The view binding classes for the card overlay and the other player and list layouts no longer fit the data-binding base classes they extend. The overridden methods and the binding-component constructor parameter do not match what the base declares, so the classes fail to compile. They should build against that base again and behave exactly as before: start clean, go dirty only when invalidated, clear when bindings run, and ignore field changes.

Right now CardOverlayBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It calls requestRebind and takes an androidx DataBindingComponent in its constructor. The base it extends through DualImageBinding probably declares these members as h, v, w, z and B, and probably expects a Z.c_2 component. So every @Override fails and the super call probably does not resolve. The names are unclear, but they are what the base requires. I could add adapter methods with the long names to the shared base instead, but that means touching shared code. It would also leave two names for each operation. Renaming the overrides in each binding subclass is smaller and keeps the logic as it is.

The bodies stay the same. h sets mDirtyFlags to 0. v reports whether mDirtyFlags is non-zero. w sets the flags to exactly 1, replacing any earlier value, then calls B to schedule a rebind. z now takes only a Z.a_2 listener and a field id, with no local field id. It still returns false, so losing that parameter costs nothing. The class doc comment names invalidateAll, so it should say w instead. ListEntryBinding, FullPlayerBinding, PlayerControlsBinding and ThumbnailBinding need the same renames, and any remaining bindings still need checking. A test should pin these down: a fresh binding reports v() false, v() is true after w(), it is false again after h(), and z returns false.